When two video attachments are uploaded at the same moment, their compressions start on separate background threads and interfere with each other. One attachment can get its completion callback twice, or not at all. Each request should be compressed and reported exactly once, whatever order the calls arrive in, so that every attachment finishes cleanly.

Right now `VideoUtils.compressVideo` has no lock. It reads and writes a plain `HashMap` of requests and the `currentCompressingUri` field from whatever thread calls it. When it finishes, it pulls the next entry from that map through an iterator and submits it to a background thread. Two calls that overlap both pass the "already present / currently compressing" checks before either one records its state. So a request can probably be queued and also run directly, or be run by the "compress next" step while it is already in progress. That gives duplicate or missing callbacks. Unsynchronized `HashMap` access across threads makes it worse. I'll make `compressVideo` synchronized, so only one compression runs and a second caller simply waits for it. The follow-up request that the "compress next" step submits will also wait on the same monitor.

The method holds its lock for the whole FFmpeg run. So `cancelOrIgnoreCompressVideoFile` must not need that lock, or a cancel would block behind a long compression. Instead I'll wrap the map with `Collections.synchronizedMap`, and take the map's own lock around the iterate-and-remove in "compress next", because iterating a synchronized map is not atomic on its own. I'll also update the comment about what the map holds.

The test should start a long compression and a short one on two threads, with the second starting only once FFmpeg is already running. It should wait until both callbacks have fired and no FFmpeg executions remain. Then it should assert that each callback fired exactly once.